The class comment on RefreshTask says the contrast step (kind 1) was taken out so the editor builds without the app.graphics.res group. That no longer describes the project and misleads readers. The comment should describe both slider kinds accurately, with no stale build note.

RefreshTask's Javadoc describes the adjust panel's slider step. It runs 50 ms after the last move. Kind 0 sets the brightness of currentBitmap from the brightness slider. Kind 1, app.graphics.res.DelayedAction's editor kind, sets its contrast from the contrast slider. Either result becomes editedBitmap and is shown. The same sentence also claims kind 1 was "taken out so the editor builds without that group." Alongside the other files changing, that aside probably stops being true. A reader would then wrongly think the editor is meant to build without app.graphics.res, or that the contrast path is somehow detached.

I'll keep the description of what each kind does and where kind 1 comes from, and drop only the build remark. I'll also rewrap the comment to shorter lines. Behaviour is untouched, so no test needs to pin anything down here. I should still check that the other changed files actually support the corrected wording, so the comment matches how DelayedAction is used.